The cursor-reading helpers used by entity readers are being consolidated under a single naming scheme, and the search extras reader still reads its autocorrect flag through the old boolean helper. It should follow the same convention as the other entity readers so everything builds consistently.

Right now the SearchExtras reader builds each entity from the current cursor row. It reads the original query, revised query and order JSON as nullable strings, and it reads autocorrect with AppHelpers.getBooleanOrNull. The other readers (audiobooks, artists, podcasts, in-app entities) are moving their nullable boolean reads to getBooleanValue and their integer reads to getIntegerValue. So the old boolean helper is probably being retired, and this call site has to follow. Only the autocorrect argument changes. The string reads and the argument order into the constructor stay the same.

The edge case is a NULL autocorrect column. I still need to check whether getBooleanValue keeps the same null handling, since the field may be a boxed Boolean. A test should pin down that rows with autocorrect stored as 1, 0 and NULL map to the same values as before. Any remaining callers of the old helper elsewhere also need a look.